Robolectric UI tests that click Butter Knife–bound views sometimes do nothing when run after other tests. A click gets swallowed because Butter Knife's click guard is still off from an earlier test. Each test that launches the app should begin with clicks working normally.

AppRun.launch starts the StubServer, resolves the launcher activity and drives it through an ActivityController. Butter Knife's DebouncingOnClickListener keeps a static flag, enabled. After a click it clears the flag and posts a runnable to the main looper to set it back. When a test ends before that runnable runs, the runnable dies with that test's looper. The flag stays false in the JVM. The next test's first click on a bound view is then ignored as if it were a double tap, so the test fails depending on which tests ran before it.

The simplest fix is to reset the flag to true each time launch runs, before the activity is created. The field is package-private, so I set it through reflection with getDeclaredField("enabled"). Draining the looper at the end of each test is another option, but it only helps if every test does it. A test should click a bound view in one test, end without idling, then launch again and check that a click reaches its handler.